In IAssembler, the parameters of initialiseNewPage and endOfPageSequence have meaningless names like extra, text and text2. Implementers and callers cannot tell what those arguments carry. The names should say what each value means so the interface documents itself.

Right now IAssembler.initialiseNewPage takes an Object called extra, and endOfPageSequence takes two Strings called text and text2. The names give no hint of their role. From how they are used, the Object is the page number for the next page and can be null, and the two Strings are the force-page-count setting and the initial page number of the following page sequence. I'll name them nextPageNumberOrNull, forcePageCount and initialPageNumberOfNextPageSequence. The OrNull suffix makes it clear that null is a legal value. Retyping the Object or splitting the methods would be a real API change, and that is more than this needs.

This is a rename only. Signatures, types and order stay the same, so implementations and callers still compile. Implementations probably use the same vague names, so they need a look for consistency. I'm also renaming the w and f parameters in the word-factory make methods to fontSize and rc. No behaviour changes, so no new test is needed beyond the existing build passing.